The category screen no longer fits the shared fragment base class and helper utilities. Its overrides and calls use names like createView, loadCategories, showEmptyView, hideLoading, AppUtils.logDebug, parseCategories and launchLogin, while the rest of the app is moving to the base-class and helper names (onCreateView, loadData, showEmptyPage, showSuccessPage, AppUtils.log, AppUtils.showToastRes, LoginHelper.toLogin). The fragment should use those names so it builds and so the base class drives it. Its behaviour must stay the same: offline handling, the daily category cache, trimming the first entry once, and the login redirect on 401.

Right now CategoryFragment overrides createView and loadCategories. It reports state through showEmptyView and hideLoading, logs with AppUtils.logDebug, and passes string resource ids to AppUtils.showToast. It parses categories with two JsonUtils methods, parseCachedCategories for the cached JSON and parseCategories for a live response, and it sends the user to login with LoginHelper.launchLogin. The other fragments and activities changing alongside it move to onCreateView, loadData, showSuccessPage or showErrorPage, AppUtils.log, AppUtils.showToastRes and JsonUtils methods with new names. So the base class and helpers probably expose only the new names now. If so, this fragment's overrides would no longer override anything, and the lifecycle would never call its view creation or data loading.

The fix is to make the fragment speak the same vocabulary. createView becomes onCreateView and loadCategories becomes loadData, both keeping @Override so the compiler confirms they bind to the base class. Every hideLoading after a good result becomes showSuccessPage, and every showEmptyView becomes showEmptyPage. That covers the offline branch, the empty-body branch and the Volley error branch. I keep the empty page rather than switching to an error page, because that is what this screen already does. Toasts that pass R.string ids go to showToastRes. The literal-string toasts, "数据异常.获取数据失败！" and "暂无分类", stay on showToast, which keeps the string and resource forms apart. The Javadoc on cacheExpireMinutes mentions the method by name, so it needs to say loadData.

I could keep the old method names and add forwarding shims in the base class or utilities. That would leave two names for every concept while the other screens are already converging on one, so I rename the call sites directly.

Parsing needs the most care. The cached and live paths both move to JsonUtils.jsonToCategories. The comments explain that the fragment drops the first server entry itself before it displays and caches the list, and that cached JSON must not be trimmed again. So one parser works for both paths only if jsonToCategories does no trimming of its own, and I still need to look at that method to confirm it. If it did trim, the cached path would silently lose a real category, and selectedParentIndex would point at the wrong parent. The featuredCateId scan, the "children" cache, the "categories_time" day stamp and setting currentCateId to the first remaining entry all stay as they are.

Both error listeners still check for HTTP_UNAUTHORIZED before calling LoginHelper.toLogin. One of them also calls fetchCategories first. The null checks on error and networkResponse are unchanged, so a timeout with no response never reaches the login call.

A test should check several things. With no network, loadData shows the not_network toast and the empty page. When the cache is still valid, the fragment shows cached categories and the success page without making a request, and the number of entries equals what was saved. A live non-empty response ends on the success page, and the first server entry is trimmed exactly once. An empty body ends on the empty page with the data_fail toast. A 401 triggers the login redirect. Beyond that, a clean build is the main check that every override and helper call now resolves.